The generated dependency factories, ProvideChatDependenciesFactory among them, wrap every provider lookup in an explicit cast to a type the provider already returns. This makes the get() methods noisy and hard to read. The calls should pass provider values straight through, with behaviour unchanged.

In ProvideChatDependenciesFactory.get(), each argument to provideChatDependencies after the module is cast: the analyticsApi provider's value to AnalyticsApi, navigator's to AppNavigator, ads' to AdsBlApi, and so on through complaintsCoreApi. If the fields are typed providers, as the factory pattern suggests, get() already returns the right type, so the casts do nothing but add clutter. I drop them and keep the argument order and the module argument exactly as they are. The casts would only matter if a field were declared with a raw or wider type, so I still need to check each field's declared generic type. Otherwise the code will not compile where an argument no longer matches.

The same cleanup applies to the sibling factories: chat feed, feed main, content news and post, club feed and matches, and tags main feed. Other factories probably need it too. A compile check is the main test. A simple test that calls get() with stub providers and confirms the dependencies object is built would pin down that nothing changed.